In the expandable asbabun list, an expanded group's header arrow sometimes points upright after the list redraws, for example after scrolling. The arrow should keep showing the flipped, expanded orientation for as long as the group stays expanded, so users can tell which groups are open.

In getGroupView I set the title. Then I rotate the arrow only when the expansion state differs from what expandedGroups recorded. On the first draw after a group expands, rotateFlipped runs and true is stored. On the first draw after it collapses, rotateUpright runs and false is stored. Every other draw does nothing to the icon. The comment says later redraws skip the rotation, as though the view kept its rotation. But a header can come back as a freshly inflated view whose arrow is upright. In that case an expanded group that was already recorded as true shows the wrong arrow.

I could drop the tracking and set the rotation directly every time. That would lose the animation on real state changes, so I'll keep the two animated branches. I'll add a fallback: when the group is expanded and already recorded, set the icon's rotation to 180 without animating. The collapsed-and-recorded case needs nothing, since an upright arrow is probably the inflated default, though that is worth checking in the layout. I'll also update the comment. A test should redraw an already-expanded group on a new header and check that its icon rotation is 180.